Null-parameter checks in the outage list header, and in the other composable bodies, call an opaquely named helper, j9.l_2.e. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsic so intent is obvious across the codebase.

Right now the header's invoke method casts its receiver to b0.c_2 and then passes it to j9.l_2.e with the name "$this$item". That call is a non-null parameter guard, but the name says nothing about it. The same helper shows up in other places, including the card bodies, the scaffold padding and the thread factory. The TransientUiInputs class even uses l_2.a as an equality check. I'll replace the header's call with Intrinsics.checkNotNullParameter, keep the same argument and the same "$this$item" message, and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just be another name to learn.

I'm only changing the guard's call site. The skip logic that tests whether (changed2 & 0x11) != 16 stays as it is. The guard should still throw when the receiver is null and name "$this$item" in the message. A test should pin that down and also confirm that composition is still skipped when the changed bits are exactly 16. I'll apply the same swap consistently in the other files. After that, I need to check whether anything still references j9.l_2.